The feedback detail presenter, which sends replies, uploads images and loads the reply list, is hard to read and maintain. Its reactive chains and image compression call methods and types with cryptic short names, so nobody can tell which operator a step uses or what a callback type is. Sibling presenters for feedback submission, refunds and identity upload need the same cleanup. Rewrite this presenter against the readable reactive and image-compression APIs. Behaviour must stay the same: the 150 ms coalescing of empty-state updates, text replies, single-image replies and reply-list loading.

Right now the presenter holds a subject built with `b.c0()`, chained through `.r(150L, TimeUnit.MILLISECONDS)`, `.n(...)` and `.b(...)`. The image path starts with `f_2.G(imgs)` and runs through `.I`, `.H`, `.A`, `.R`, `.h` and `.c`. Compression goes through `e_2.l(...).j(500).q(...).o(paths).i()`, and the helpers return `a_2`. These names say nothing. From the call shapes I read them as a publish subject, debounce, compose, subscribe, just, observeOn, map, flatMap, skip, subscribeWith and fromIterable, plus Luban's with/ignoreBy/setTargetDir/load/get. The work is to make that reading explicit in the code.

The mapping has to be exact, or behaviour changes without anyone noticing. The refund presenter is my guide. There `.W(...)` on the io scheduler corresponds to subscribeOn, and `.I(...)` with the main-thread scheduler corresponds to observeOn. So here `.I(j40.a_2.b())` becomes `observeOn(Schedulers.io())`, not subscribeOn. I keep the same threading even though the sibling uses subscribeOn, because a faithful translation matters more than tidying scheduler choices here. `.R(imgs.size() - 1)` becomes `skip`. With exactly one path that count is 0, so the single upload result passes straight through to `submitReplyWithImages`. `.h(this)` and `.h(RxTransformers...)` become `compose`, which probably means the presenter itself acts as a transformer. That still needs a look in `BaseRequestPresenter`.

For types, the image chain and `doReplyFeed` are Flowables, so the anonymous `l40.b<JSONObject>` subscribers become `DisposableSubscriber<JSONObject>`, attached with `subscribeWith` so `addSubscription` still gets a disposable. The helper return types `a_2` become `Publisher`, which is what `flatMap` on a Flowable accepts. `f_2.C` becomes `Flowable.fromIterable`. The subject stays an Observable-side `PublishSubject<Object>`, composed with `defaultObservableTransformer`. I could turn everything into Observable instead, but the service methods and the sibling presenters already work in Flowable/Publisher terms, so I stay consistent with them. In the reply-list query, `.h(this)` becomes `compose` and `.z(new ResponseValidator...)` becomes `filter`. I leave its trailing `.c(new BaseObserver...)` untouched for now, because `BaseObserver`'s type isn't settled in this pass.

Several behaviours must survive the rewrite. `compressImages` still casts `view` to `AppCompatActivity`, keeps the 500 threshold and still targets `AppFileUtils.getImageDir()`. `submitReplyWithImages` still puts only `images.get(0)` under "ImageUrl". The debounce callback still checks `isViewAttached()` before calling `showEmpty8`, because it can fire after the view is gone. The text reply branch for `CONTENT_TYPE` "1" still sends `content` through `doReplyFeed`. Imports for the old aliases go, and imports for Schedulers, Flowable, Publisher, PublishSubject, DisposableSubscriber and Luban come in.

The same translation applies to `FeedbackSubmitPresenter`, `RefundSubmitPresenter` and `IdentityUploadPresenter`, so I do them together and keep the operator choices identical across all four. Other callers of `ServiceApi` and `RxTransformers` probably need the same treatment. Their signatures need checking so that `compose` receives a matching transformer type.

Tests should pin down the following. Several `scheduleUpdate` calls inside 150 ms give exactly one `showEmpty8`, and none once the view has detached. A text reply sends a map with `content` and delivers the response to the view. A single-image reply compresses, uploads one file under "yjfk" and submits once with "ImageUrl" set to the first uploaded url. The reply-list query still goes through the validator filter before reaching the observer.